The ride and show details screen is out of step with the shared services it relies on. Those services have moved on: location checks, the commerce upsell rule, wait-time alerts, purchase navigation, confirmation prompts and analytics. The screen needs to match them again so it builds and behaves like the rest of the app. In particular, the commerce call-to-action and fast-pass tap should follow the same upsell rule as the home screen. The alert button should only show "alert on" for an alert that is still valid. The set-alert confirmation should look and act like the app's other prompts.

Today the details screen decides several things through helpers that have since changed. The directions button checks `PositionManager.isLocationEnabled()` with no context. The commerce call-to-action and the fast-pass tap both gate on `isCommerceEnabled()`, and they reach it two different ways: `Info.instance` in one place and `Info.getInstance()` in the other. The wait-time alert button and its click handler ask `WaitTimeAlertManager` whether any alert exists for the activity. The confirmation goes through `UIUtils.showConfirmDialog`. Both commerce entry points call `openCommerce`, and the view-on-map event is built with `Analytics.Builder.create` and `put`.

The other screens touched alongside this one show where the shared code is heading. Home now uses `Info.getInstance().shouldShowUpsellBanner()` for its commerce banner and `purchase` to open commerce. The list screens have swapped `UIUtils.showConfirmDialog` for `Alerts.INSTANCE.showPrompt`. I'll bring details into line with all of that. Beyond compiling, this has a real benefit: the details upsell and the home banner then share one rule instead of a separate commerce flag. Both gates on this screen also end up going through `Info.getInstance()`, so the instance is reached one way throughout.

For location, I pass `this` as the context to `isLocationEnabled`. The rest of the logic stays as it is. `locationData` still decides view-on-map on its own, and directions still need both location data and device location. For alerts, I switch both the button label and the click handler to `hasValidAlert`, and they must use the same check. If the label said "set alert" while the click path found an expired alert and removed it, the tap would appear to do nothing. Removal still goes through `removeAlert` with the activity id, followed by `updateVisibilities()` to refresh the text.

The prompt change needs care. `showPrompt` takes both button labels first and then the two actions, as the other callers show. Its actions are Kotlin no-argument lambdas, so from Java each one must return `Unit.INSTANCE`. That means I import `kotlin.Unit` along with `Alerts`. The confirm action has no dialog or button index to pass on, so `setWaitTimeAlert` gets `null` and `0`. I still need to check that `setWaitTimeAlert` never touches its dialog argument, for example to dismiss it. If it does, that would now throw. Cancel stays `null`, the same as before.

The remaining changes are renames. Both `onCommerceClicked` and the commerce branch of `onFastPassClicked` call `NavigationUtilsKt.purchase` with the same "details" source. When the upsell rule is off, the fast-pass fallback still opens the fast-pass URL in a web view with an empty title. The analytics event becomes `forEvent("view_on_map")` with `withString` for "id" and "title", and it still calls `send()` before starting the map activity. The other callers of the old helpers also need a look, probably across more screens than these.

Tests should cover several behaviours. The commerce CTA is visible only when `shouldShowUpsellBanner()` is true and the activity has a fast pass. A fast-pass tap routes to purchase or to the web view according to that same rule. An expired alert shows "set alert", and tapping it opens the prompt rather than removing anything. Confirming that prompt sets the alert, and cancelling it leaves the alert unset. Directions are hidden when device location is off, while view-on-map stays visible. Finally, the view-on-map event carries the activity's id and title.